The two methods that send the user back to account selection or log them out both name their result intent `intent2`. There is no first intent in those methods, so the name misleads readers. It should be a plain name so the code reads cleanly, with behaviour unchanged.

In PesquisaSaqueTrocoActivity, both irSelecaoConta and irDeslogar build an Intent aimed at MapSaqueTrocoMainActivity. They put a "metodo" extra on it ("selecaoConta" or "logout"), call setResult with Activity.RESULT_OK and then finish. Each method declares only that one intent, so the "2" suffix suggests a second or earlier intent that does not exist. The same kind of cleanup is going on elsewhere: clearer local names in DetalheTaaActivity, and fully qualified references swapped for imports. This rename belongs with that work.

I'm only renaming the local to `intent` inside each method. The variables are method-scoped, so nothing outside can depend on the names, and neither method has another local that would clash. The extra key, its values, the result code and the target class all stay the same. The caller probably reads "metodo" in its result handling and should see no difference. No new test is needed. Any existing check should confirm that both "selecaoConta" and "logout" still come back with RESULT_OK.